The terms checkbox underlines "Term of Use Privacy Policy." as a red tappable link, but the link's end is a fixed count tied to today's exact wording. Any edit to the sentence's tail could crash the screen or leave part of the link unmarked. The link should always reach the end of the sentence.

In TermFlow the checkbox text is built from fullText, and a ClickableSpan runs from 36 to 64. By my count the sentence is 64 characters long, so today the span ends exactly at the closing period. Index 36 is the space before "Term of Use", which matches the comment. Nothing is broken now, but the end value is a magic number. If the sentence gets shorter, setSpan throws. If it gets longer, the tail of the link silently loses its color and tap target.

The comment already says the link runs "up to the end", so I will take the end from fullText.length() instead of recounting it. I will leave the start at 36, because deriving it from an indexOf lookup is a separate choice. The warning comment then needs to say that only the start still depends on the exact text. A test should check that the span ends at the text's length and starts just before "Term".